Across the app's screens, calls to ToastUtil pass a bare 0 as the duration argument. The reader has to know that 0 means Android's short toast length, and it is easy to pass a wrong number or mix up short and long. We want every toast call in ActivityAddStaff, and in the other activities and fragments that do the same thing, to state its duration with the standard Android toast length constant. The point is readability and consistency. Every message should still appear exactly as it does today, for the same length of time.

In ActivityAddStaff, every toast goes through ToastUtil.showToastResId or ToastUtil.showToastMessageString with a literal 0 as the last argument. These calls sit in several places: the missing orgInfo check in the setup path that shows org_error and then finishes, the onError handlers that show http_failure or network_not_activated, and the DealCallBacks onFailure branches that echo the server's msg. The sibling screens follow the same pattern, including ActivityFocusUserList, ActivityTeamDmtj, FragmentAddSalemanFromDepartment and FragmentNewFunctionMain.

The 0 is a magic number. It probably gets forwarded as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, though. Someone reading `showToastResId(this, R.string.org_error, 0)` cannot tell whether 0 means a duration, a gravity or a flag unless they open ToastUtil.

One option is to add short and long wrapper methods to ToastUtil, or a default overload without the duration. That would touch ToastUtil's API and every caller's method name at once. The simpler option keeps the existing signatures and replaces the literal with android.widget.Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each file. This matches the platform's own vocabulary and leaves ToastUtil untouched. It is also mechanical and easy to review.

Behaviour must not change. Toast.LENGTH_SHORT is 0, so the compiled argument is identical and each toast keeps its current duration. I should still check that ToastUtil really passes the value through to Toast rather than treating 0 specially, for example as "use default". If it does something like that, the rename could hide a semantic difference, but the value stays the same either way. The surrounding control flow stays as it is: the finish() after network_not_activated, the page-- on failure when page > 1, and the dismissDialog calls. That is true even where, as the existing comment notes, a network error finishes the screen although the other request may have succeeded. That behaviour is out of scope here.

The same replacement is needed everywhere 0 is passed as a toast duration, so the affected activities and fragments stay consistent. Each of those files needs the Toast import, otherwise it will not compile. I should search the project for the remaining `, 0)` calls to ToastUtil so none are missed, and watch for any place that passes 1 and would need Toast.LENGTH_LONG instead.

For testing, the main guarantee is that the build compiles and the durations are unchanged. A unit test on ToastUtil could assert that calling it with Toast.LENGTH_SHORT produces a toast whose getDuration() equals Toast.LENGTH_SHORT. Robolectric's ShadowToast would work for that if the project uses it. A quick manual check of one error path, such as opening ActivityAddStaff without the ePBase extra, should still show the org_error message briefly and close the screen.